The farm screen is out of step with the rest of the client. Other screens now use the shared names for the player's movement fields, the map's grid arrays and entity list, and the canvas's map object. The farm screen still uses the older names, so it no longer lines up with the player, map and canvas code and probably does not build. It should behave exactly as before: plant, water and harvest, detect plot tiles, open the plot menu, move the camera, and add or remove livestock. Only the names change.

The farm screen works on the player, the map and the canvas through names the rest of the code has dropped. FriendMenu now writes player.startX and startY and savedFacing, and reads facing. It calls GameCanvas.gameMap.load and adds to GameMap.entities. Room reads GameMap.columns and player.state. The farm screen still uses targetX and targetY, walkState and lastFacing on the player. On the map it uses cellStates, tileMap, mapWidth, actors and homeTarget. On the canvas it goes through main.GameCanvas.hud. Nothing about the farm is wrong as a feature. It just refers to members under names that no longer match the code around it.

My fix is to rename each use in place and leave the logic alone. Most of the mapping follows from the sibling screens. targetX and targetY become startX and startY. walkState becomes state, lastFacing becomes savedFacing, mapWidth becomes columns, actors becomes entities, and hud.setState(25) becomes gameMap.load(25). The rest I still need to check against the player and map classes. I expect cellStates to become tiles, since it holds the plot stage written into the grid. I expect tileMap to become flags, since it is read and compared with 51 to find a farm plot. I must not swap these two. Writing plot stages into the flag layer would break plot detection, and reading flags from the stage layer would break the tap handling. I also expect homeTarget to become cancelCommand as the right soft key, hud.update, refresh, paint and paintOverlay to become the gameMap equivalents, and player.refreshView to become player.handleInput.

I am not adding shims or keeping the old names as aliases. The other screens have already moved, so two names for one field would only hide mistakes. Fields whose names already match stay as they are: targetTileY, lockX and lockY, posX and posY, facing, setState, tileSize, selectedActor, sprites, setSprites and mapId.

A few spots need care because the values matter, not just the names. startAction sets startX and startY to -1, which forces the next position to be sent. finishAction sets startX to 0 and state to 0 on both the failure and success paths. tick checks startX == 0 together with the lock position to clear dragging. The watering animation toggles state between 0 and 6 every few ticks. Each of these must keep the same constant and comparison. The index into the grid stays row times columns plus column. In the plot loop, the early return when a tile already holds plotStates[0] must read the same array that the plot stages are written to.

Besides this file, I need to make sure that nothing else still uses the old player, map or hud names. I also need a look at whether the canvas's map object really exposes update, handleInput, paint and paintOverlay with the signatures the farm screen expects. The other files in this change probably cover most of that.

A test should pin down the farm's behaviour rather than the names. Entering the farm loads map 25 and puts every livestock animal into GameMap.entities, and selling one removes it again. Planting, hoeing and watering write the right plot stage into tiles at plotY times columns plus plotX. Standing on or tapping a tile whose flag is 51 selects that plot. While mode is -1 the player still gets input, and during an action the player does not. The right command becomes the cancel command when an actor is selected.